The configuration parameters window has three problems. First, when saving the configuration document fails, the error is silently swallowed, so the user believes the save worked. Second, once any card, parameter or PID window fails to create its parser class, every later window opened from this frame skips loading its document, even when that later class loads fine. Third, the main frame's print, language, save-as and project-conversion menu states are changed even on the path where the frame is not being set up. Failures should be reported, should affect only the window that failed, and menu states should change only when appropriate.

The save handler runs an identity Transformer to write the in-memory XMLDocument to the Main.configure file. It has catch blocks for TransformerConfigurationException and TransformerException, but both are empty. Its own comment says a failed save is not reported. That matters to the user because any edits they think they saved are lost. The project already has a message window, UzenetAblak, which can be created on Main.mf and called with Uzenet. It also has localized strings in Main.szovegek, including "fájl_hiba!". So I will show that string plus the exception text in both catch blocks. I am leaving the exceptions as two separate catches instead of merging them, to keep the existing structure.

The second problem is a state leak. Each card-opening routine (card1 through card11) builds its parameter window by name through Factory().InstanceByName("sytaria." + element_name). On any Throwable it sets verzio_hiba to true, and the code that follows apparently uses that flag to skip loading the document. Nothing in this class ever sets the flag back to false; the comment at the card8 site says so outright. So it is a sticky field. One bad parser attribute poisons every later window opened from this frame for as long as the frame lives.

I could reset the flag in one central place, such as the start of each action handler. But the branches differ in structure, and the flag only carries meaning from the factory call onward. The clearest fix is to set verzio_hiba to false just before each factory try block. That ties the flag to exactly one creation attempt. I will do this at every InstanceByName site: card1 through card11, including the ones that set titles with _1 to _5 suffixes. I will also update the card8 comment so it no longer describes the old sticky behaviour. Any other code that reads verzio_hiba after these calls still needs a look, to confirm it only cares about the most recent attempt.

The third problem is in the routine that guards its setup with kikapcs. The four Main.mf calls run unconditionally before the if (kikapcs == false) block: setEnablePrint(false), setEnableLanguage(true), setEnableSaveas(false) and setEnableProjekt_konverzio(false). So the menu states change even on the kikapcs-true path, which probably shouldn't touch the main frame's menus. I will move those four calls inside the false branch, ahead of the code that closes child windows, so the false-branch behaviour stays the same.

As for edge cases: the reset happens after element_name is read and only inside the d != null branches. When d is null, the flag keeps whatever value it had before. That is acceptable, because no factory call happens on that path. A failure followed by a success now loads the document for the successful window. A success followed by a failure still skips loading for the failing one. For the save, the message box is modal (the true argument), so the user has to acknowledge the failure.

Tests should pin down four things. Opening a card whose parser class cannot be instantiated, then a valid one, must load the valid card's document. A save that throws TransformerException must produce a message instead of returning silently. A successful save must show no message. And with kikapcs true, the four menu states must stay unchanged.